The EPG guide tests each carry their own private copies of helpers that other UI tests also need. These helpers find a guide row by channel name, read and click the items of the card-list dialog, look up a channel by name prefix, run the looper for a while, fetch a URL's bytes and run a full account sync. Settings and profile tests keep near-identical copies too. The copies drift apart and make each test file long. I want one shared set of these helpers that every test uses, with the tests behaving exactly as they do today.

Today EpgGuideTest defines its own small toolkit. It has settle, which spins the looper through waitFor with a condition that never holds. row walks the children of rv_guide_rows and matches on tv_row_channel_name. items and chooseItem read lv_card_list_items from ShadowDialog's latest dialog. channel scans db.getChannels("ALL") for a name prefix, and fetch reads a URL into a byte array. The sync setup saves the playlist by hand and calls XtreamClient.syncFull with an anonymous SyncProgressCallback whose methods all do nothing. SettingsActivityTest and ProfilesTest hold their own tab, row, find, pin and chooseItem variants with the same shape.

The cause is plain duplication. The shared test support class did not yet offer row, tab, items, chooseItem or the other dialog helpers. Each new test file therefore grew the same dialog and list plumbing again. I want the shared class to also drive screens and dialogs as a user does, so the per-file versions can go.

I have considered folding row into a single generic row helper. But the guide matches on its own view id, tv_row_channel_name, and wants a prefix match. A generic helper that takes the RecyclerView, the id of the name view and the prefix fits this better. In the guide test, row shrinks to a one-line call to rowStarting, which keeps its call sites unchanged. items and chooseItem(int) move over unchanged in behaviour: chooseItem still waits up to 2000 ms for enough items, clicks through performItemClick and settles 200 ms. Any change there would loosen the timing the guide tests depend on. The settings tests choose by label, so the shared class probably needs a label overload beside the index one. That still needs a check when I move their copies. fetch becomes readUrl with the same try-with-resources read. status stays local because only this file uses it.

The sync moves into a shared syncAccount(config). My expectation is that it saves the playlist and runs syncFull with a silent callback, as the inline code does now. I need to confirm it saves the config before syncing, because the guide test no longer calls savePlaylist itself. The SyncListener registration and the wait on both the listener flag and IptvEpgManager's getLastSyncMs stay in the test. They are specific to what this test checks.

Cleanup follows from the moves. The imports of Dialog, ListView, RecyclerView, DialogHelper and InputStream become dead in the guide test and go, and the new static imports come in. The shared class takes on those imports instead. The settings and profile tests drop their copies the same way, and their local find becomes the shared findText. channel moves out as well; its AssertionError for a missing name should keep its message, so failures still read clearly. ShadowDialog stays imported in the guide test because other code there may still use it; I should check before removing it.

No new test is needed, since this is a refactor. The existing suites are the check. The guide recording test must still compare readUrl's bytes to the recorded file, and the sync test must still see the EPG finish within its 30000 ms wait. The settings and profile flows must still find their rows, tabs and dialog items. If any of them slows or flakes, the likely culprit is a settle or wait duration that changed during the move.